The profile notification screen no longer builds against the reworked detail-post base it extends. Sharing a post from it must still go through the fragment's own handling and on to the activity, not the view interface's empty defaults. Voting and reacting on a post should run the same way as on the other detail-post screens.

ProfileNotificationFragment extends FrgCoreNewDetailPost and implements its own view interface. That interface repeats ICoreView's empty default bodies for shareInternalPost and shareExternalPost. The base class probably now declares these members in a way Kotlin sees as a second implementation, so the class inherits two bodies for each and must pick one. If it picked the interface default, sharing would silently do nothing. So I override both and delegate explicitly to super<FrgCoreNewDetailPost>, which keeps the hand-off to the activity. Deleting the defaults from the interface would also resolve it, but other implementers may rely on them, so I keep the fix local.

Vote and react currently call presenter.pVotePost and presenter.pReactPost inside validRequestApi. I switch them to VoteThisPostAction and ReactThisPostAction, passing this as the view and pos for reactions, and leave the register fallback unchanged. I still need to check that those actions call back correctly into this fragment. A test should confirm that sharing reaches the activity and that a vote or react updates the right post.